Each exchange class hard-codes its numeric ID as a bare literal, so the IDs drift apart from the dispatch code that looks exchanges up by number. Every exchange should report an ID that comes from one shared definition, so the numbers cannot quietly diverge.

Today ExBitfinex's getID returns the literal 0x01. The dispatcher in UtilTick switches on its own bare numbers: 0, 1, 7, 8, 14 and so on. Nothing ties the two together except that the same number is typed in both places. Other exchanges show the same pattern. ExPoloniex and ExOKEX even pass literals straight into Ticker constructors instead of calling getID. I want the named exchange-ID constants in G to be the single source. ExBitfinex's getID will return G.EXID_BF, and UtilTick's cases switch to the same constants. The values need to stay 0x01 and the rest, probably, so that cached tickers and saved preferences keep resolving. That is worth checking where G defines them.

While in the tickers loop I'm also renaming the local "chart" to "change". It holds the 24h percent change at index 6, and the old name hid that. A test should pin down that getID still equals 1. It should also check that a parsed tickers row uses index 7 for price and index 6 times 100 for change.